In the CBT search screen, each time the search setup runs it adds another text listener to the search field. Typing then fires the search logic once per registered listener, which repeats work and requests. Each keystroke should trigger exactly one debounced search, however often the setup runs.

Right now searchCbt() calls addTextChangedListener on binding.cbtSearchEt with a fresh anonymous TextWatcher and keeps no reference to it. If searchCbt() runs more than once, for example when the view is recreated or the method is called again from another place (I still need to check where it is invoked), the watchers stack up. Each keystroke then runs the debounce and search code in onTextChanged once for every watcher. They probably share the single searchJob field, so they may cancel each other's jobs, and the outcome is unpredictable.

I'll keep the current watcher in a nullable textWatcher field. On entry I remove the old watcher from cbtSearchEt if there is one, then build the new watcher, store it, and register it. I could add a guard that returns early if a watcher already exists, but a new binding would then have no listener. Removing and re-adding keeps the watcher tied to whichever binding is current. A test should call searchCbt() twice, type into the field, and check that only one search runs after the debounce.